Media links for videos and profile thumbnails are built from URL templates typed out separately in many views and holders, and they disagree. Some screens point at one host, others at another, so the same battle or profile can resolve to different addresses depending on where the user taps. Changing where media is served means editing every copy and hoping none is missed. The app needs one application-wide video template and one thumbnail template that every screen uses, so links stay consistent and can be changed in one place. Existing {ID} substitution must keep working.

In this alerts view, the thumbnail URL for the alert sender and the one or two video URLs sent with UserWantsToReadCommentsEvent are each built from a string literal containing an {ID} placeholder, followed by replace with a path from mOtherAlertEntity. The video literal appears once per branch and per user: battle_tagged, the battle comment, like and vote branch, and both freestyle branches. The same pattern exists in RapBattleLineupHolder, OtherUserActivity, FriendAddedMeAlertView, NewBattleChallangesView, PendingBattlesAlertView and BattleRapHolderV2, and the literals there do not agree on the host. Two screens describing the same upload can therefore produce different links.

The cause is simply duplication with no single owner. I want one video template and one thumbnail template held at application level, as BattleRapApplication.mUrlVideoTemplate and BattleRapApplication.mUrlThumbnailTemplate, and every call site reading from them. A static field on the application class fits how these views work. They are plain layouts and view holders that already reach for globals like EventBus.getDefault(), and threading a config object through each constructor would touch far more code for no gain. A private constant per class would remove the duplication inside this file but leave the cross-file disagreement, which is the real problem.

The substitution logic stays as it is. The template is read, then replace swaps {ID} for the entity's path, so the existing example comments about "abc" producing an abc_thumb.jpg or abc.mp4 under the uploads path still hold as long as the templates keep that shape. The freestyle branches keep sending an empty second URI. Edge cases carry over unchanged. A null path passed to replace still throws, and these call sites do not guard against it. The new risk is ordering. If the static fields are populated at application start, they are set before any view exists. If they are loaded later, for example from remote config, a view could read null and fail on replace. How and when BattleRapApplication fills them still needs a look.

This file needs the import of BattleRapApplication. The other views and holders change the same way. Further call sites probably exist beyond the ones I know about, so I should search the project for the remaining "{ID}" literals and convert all of them. Otherwise the inconsistency survives. OtherUserActivity already uses the application class, and its call sites just need the field references.

A test should set known template values and then check each alert type's output. The thumbnail should come from getAlertFromProfileUri. Battle types should yield two video URLs from getUser1VideoPath and getUser2VideoPath. Freestyle types should yield one URL from getFreestyleUri plus an empty second URI. A second check should confirm that every converted screen produces identical URLs for the same ID once the templates are set.